Restoring statistics from a backup is unreliable. If the input stream delivers a row in several pieces, the restore misreads the numbers. If the backup file is cut short or a read fails partway, the existing statistics are already wiped and only some rows come back, so the user loses figures they had before trying to restore. A failed backup save is also silently ignored. A restore should either bring back the whole backup or leave the current statistics exactly as they were. A save that fails should be reported to the caller rather than passing as success.

Right now backupRestore opens a writable database and deletes every row of TABLE_NAME_V2. It then loops while the stream reports bytes available. Each 4-byte integer and each state blob is filled with a plain in.read(...), and the return value is never checked. A stream can legally return fewer bytes than requested, for example at the boundary between the parts of a chained stream. When that happens, the remaining bytes of the buffer keep stale contents and every later field is read out of step. There is no transaction either. An exception after the delete, or partway through the inserts, leaves an empty or partial table, and the method comment even describes that behaviour.

I'll wrap the incoming stream in a DataInputStream and use readFully everywhere. It blocks until the buffer is full, and it throws EOFException if the data ends early, so a truncated backup becomes an error instead of garbage. To keep old data when that error happens, I'll open the database, begin a transaction before the delete, and call setTransactionSuccessful only after the loop finishes. endTransaction goes in the finally block, so any exception rolls back the delete along with the partial inserts. I could instead parse everything into memory first and only then touch the table, but the transaction gives the same all-or-nothing result with far less restructuring. The db variable has to move outside the try and be null-checked, because getWritableDatabase itself can throw before a transaction exists. The method comment needs rewriting to describe the new guarantee.

On the save side, backupSave currently prints the stack trace and returns normally, so its caller cannot tell a failure from success. I'll rethrow the exception wrapped in an IOException and declare it on the method. The callers, probably Backup.create, still need a look to make sure they handle the new checked exception and report the failure.

The tests should pin down two things. The first is that a restore fed through a stream that splits the backup mid-row, say after the first ten bytes, still yields the saved figures. The second is that a backup file missing its last byte is rejected and the current figures stay unchanged after Backup.restore.